The channel-adjust progress screen, along with the sibling channel-adjust and daily list fragments, obtains its host context through an unclear `j()` call. It should use the fragment's standard activity accessor. That keeps these screens readable and in line with the rest of the fragment code.

In `ChannelAdjustProgressFragment`, the view setup builds a vertical `LinearLayoutManager` from `j()`. The data path also constructs `ChannelAdjustProgressAdapter` from `j()` the first time items arrive. Later replies reuse that adapter and call `notifyDataSetChanged`. It is unclear what `j()` is meant to be. Everywhere it is used, it stands in for the host activity, so I will replace it with `getActivity()`, the accessor the framework offers. The behaviour I want is unchanged: the layout manager and adapter get the same host context as before. I am not switching to `requireActivity()` or `getContext()`. That would change null handling and go beyond a straight rename.

The same `j()` pattern appears in `ChannelAdjustDetailsFragment`, which uses it for the layout manager, `AdjustChannelApi` and the adapter. It also appears in both daily list fragments and in the `ChannelAdjustProgressPresenter` constructor, so all of these switch together. Other fragments in the project probably need the same treatment, and I will search for remaining `j()` calls. One edge case is that `getActivity()` is null while the fragment is detached. A test should therefore pin down that, once the view is created, the recycler view has a vertical layout manager and the adapter is built on the first data set and reused on later ones.